The support message details screen refers to its layout, view ids and strings through imports and names like `R$layout`, `R$id` and `R$string`. These do not match the resource class that the Android build generates for `com.lanravo`, so the file does not compile and holds back the whole module. We want the screen to refer to its resources in the normal way so the project builds again. The screen should look and behave exactly as intended: same layout, same fields, same reply button and comment list. Other screens with the same problem need the same fix.

In `onCreateView`, `SupportMessageDetailsFragment` inflates `skz_fragment_support_message_details`. It then looks up the date, subject, from, to, ticket id and reply fields with `byId`, and sets the "to" text from a string resource. It finds the send button and the `skz_support_messages_list` RecyclerView, and wires `support_message_reply_button` to `mReplyEmailListener` through `ViewUtils.byIdWithClick`. Every one of those resource references goes through a top-level type such as `com.lanravo.R$id`. The file imports three of them: `R$id`, `R$layout` and `R$string`.

The cause is that the generated resource class is `com.lanravo.R`, and its groups are nested classes: `R.id`, `R.layout`, `R.string`. Nothing declares a source-level class literally named `R$id`, so the imports fail and every reference after them fails too. It is unclear why the file uses this form, but it cannot resolve here.

I'll replace the three imports with a single `import com.lanravo.R;` and qualify each reference as `R.layout.…`, `R.id.…` or `R.string.…`. I could also import the nested classes one by one or statically, but the single `R` import is the usual Android form. The new adapters in the project already use it, for example `ShoutoutAdapter` and `EventScoreboardItemAdapter`, so the style stays consistent. The resource names themselves stay the same. Only the way they are qualified changes.

Behaviour should not move at all. `mTo.setText(R.string.…)` still passes an int, so it still resolves to the resource-id overload and not to a CharSequence. The cast `(FontButton)` on the send button and the cast `(RecyclerView)` on the list stay as they are. The comment request still runs on every view creation with the stored user's id and the ticket id. I am not touching the odd `byId(root , …)` spacing or any logic, to keep this change purely about resource references. The same broken form is in `LeaderboardsUnlockedFragment`, which also imports `R$array` and `R$drawable`, and probably in other files as well. I need to search the project for every `R$` reference and fix them all together, or the build will still fail elsewhere.

Compiling the module is the main check. After that, a simple instrumentation or UI test should open this fragment with a support ticket and a stored user. It should confirm that the layout inflates and that the date, subject, from and ticket-id fields show the ticket's data. It should also confirm that the "to" field shows the Lanravo support string and that tapping the reply button reaches `mReplyEmailListener`.